When logout fails with an exception whose message is null, the catch handler in LogoutIntentService throws while logging, so the error broadcast never goes out. The UI then never learns the logout failed. Any exception, including one with a null message, should still produce the error broadcast.

In the generic catch block of LogoutIntentService, the first thing the handler does is call Log.d(TAG, exception.getMessage()). The existing comment already notes the problem: when an exception has a null message, that call throws inside the handler. Everything after it is skipped, including the "is_error", "incentivio_code" and "incentivio_message" extras and the broadcast itself, so the listener is left waiting. The fix is to make the logged text never null. Concatenating a fixed prefix such as "Exception : " with getMessage() does that, because Java string concatenation turns null into "null". I could instead wrap the call in a null check or log the exception object. The prefix keeps the change to one line, and the log stays readable.

The "incentivio_message" extra still receives getMessage() and may be null. That is probably fine for putExtra, but the receivers probably need a look to confirm they handle a null string. I'll rewrite the comment to say the logged text is never null. A test should throw an exception with a null message and check that the broadcast is still sent with is_error set to true.